A production job running in code page mode (unicode="false") has no way to say that its syntax files are stored in the code page rather than in UTF-8. Legacy syntax files saved in a local code page are read wrongly when they are treated as UTF-8. Jobs need a way to record this choice, and it must survive saving and reloading the job file. Callers also need to be able to read and set the job's Unicode mode under a clearer name.

At present ProductionJob.parseJob reads the "unicode" attribute and sets mEncoding to false only when that attribute is exactly "false". The DOM writer always emits unicode as "true" or "false". Nothing in the job says how syntax files should be decoded when Unicode is off, so they are probably assumed to be UTF-8. I'll add a boolean, mCodepageSyntaxFiles, that defaults to false. In parseJob it is true only when the codepageSyntaxFiles attribute equals "true". Because I call "true".equals(...), a missing attribute (getAttribute returns an empty string) leaves it false, so existing job files load as before. On write I emit the attribute only when the flag is set. Job files that don't use the feature then stay byte-identical, and older readers see nothing new.

I'll also add getUnicode/setUnicode as aliases over the same mEncoding field. Encoding is a vague name, and I'd rather not have a second field that can drift from the first. The setter for the code page flag does not check whether Unicode is off. The flag only matters in code page mode, so whatever reads the syntax files, probably elsewhere, must check both settings; that part still needs a look. Tests should pin down these cases. Missing attribute gives false. "true" round-trips through write and parse. A false flag writes no attribute. The unicode aliases read and write the same state as encoding()/setEncoding.